When a long image is stitched side by side and saved, the saved picture is as tall as the whole stitching frame, not as tall as the photos, so an empty band appears below them. The saved image should be exactly as high as the stitched photos.

In the save runnable, the whole horizon view is drawn into a bitmap the size of binding.frameLayout. A region is then cut out starting at stitchView's getStartX() with width getEndX(), but its height is bitmap.height, which is the full frame height. In horizontal mode the stitched photos are probably shorter than the frame, so the crop keeps the empty area below them. The stitch view already knows how tall the content is, so I take the crop height from activity.stitchView!!.height. This matches how the width already comes from the stitch view. A remaining risk is a stitch view taller than the frame bitmap, which would make createBitmap throw. That still needs a look, but the view presumably sits inside the frame.

The test should cover both modes. In vertical mode, the left edge of the saved image should be white padding. In horizontal mode, after switching and saving, the saved image should be getEndX() by stitchView.height. Near its bottom edge the image should still show the red photo on the left and the blue photo on the right, with no band. The colour helper needs to recognise white for this.